The filters screen has no way to get its model built from the application's dependency graph. The app component provides many other pieces but cannot produce a filters model for a given ad search. The screen needs that model so it can show the category's filters, read from the category schema and the category feed's values. It also needs to show a live results count for the search as the user edits it. The component should offer this given only the ad search. It should reuse the component's existing services and toggles, and the shipping filter's default should follow the search source the listing first searched with.

The component already wires much of the app, including the category toggles, `remoteConfigSource`, `serviceFactory`, `dispatchers`, `conversionTracker`, `searchDataSource` and `distanceMessageFormatter`. Nothing in it assembles the filters screen model, though, so the screen cannot get one. The filter use cases it depends on are being aligned at the same time. `GetSelvoRaUseCaseImpl` and `GetFilterChipsUseCaseImpl` now implement `process` on the `Input` types. The rows use `label`/`subLabel`/`uri`. `ItemOrderComparator` takes a plain `List` as its fallback index and compares with `Integer.compare`. So the graph I build has to match those signatures.

I plan a method `selvoRaModel(adSearch)` that builds a fresh `SelvoRaModelImpl` for each search. A single lazy instance would not work because the model is tied to one ad search. The inner chain follows the constructors. `FilterRepositoryImpl` gets a `CategoryFeedApi` service, created against `environment.baseUrl()` with `Authenticator.NONE`, plus a `CategoryItemsCache`. `GetFilterChipsUseCaseImpl` takes a `SearchSourceEvaluator` and the fashion brand and size toggles. `GetSelvoRaUseCaseImpl` takes the mapper, the resources and the filters-order override toggle. The results count comes from `ResultsCountRepositoryImpl` over `searchDataSource`. The search source store is the one shared piece, so I keep it as a lazy `SearchSourceStoreImpl` on the component. The listing writes the source there, and the filters read it back for the shipping default. A new store on every call would lose that value.

The toggles take their arguments in different orders. Some take the remote source first and others take the provider first. I need to check each constructor rather than copy the pattern from one to the next. `RalveDorToggle` is passed both on its own and wrapped in `RalveDorEnabledChecker`, which probably matches what the model expects. A test should check that two models built by the component see the same search source. It should also check that a search without a category still produces the category, type and location rows, using the all-categories id.